When a handout chapter node is expanded and the server response carries no list of sub-items, the adapter is still told to replace the node's children with that missing list. This can crash or blank the tree. Only a real fetched list should be handed to the adapter.

In the onSuccess callback, after checking that response.body() is non-null, the code reads data.getList(). It caches the list on the entity through setThreadItem only when the list is non-null. It then calls getAdapter().nodeReplaceChildData(entity, list) whatever the list is, so a null list still reaches the adapter. The comment already says the cache is kept null-free so the size() check can run on the next click. The adapter call does not follow that rule, and what nodeReplaceChildData does with null probably still needs a look. It likely iterates the list or clears the children, so it may fail or wipe the node.

The simplest fix is to move the adapter call inside the existing null check, so caching and display happen together. I could instead pass an empty list when the list is null. That would show an expanded node with no children and still leave nothing cached, so the next click would fetch again anyway. Keeping both steps under one guard is clearer. I also extend the comment to say the list goes to the adapter. A test should give a response whose data list is null and check that nodeReplaceChildData is never called and the entity stays uncached. With a non-null list, the test should check that the children are replaced.